The Javadoc on the pay-screen tests starts with labels like "J45:" and "J46:", and the course-package player tests have the same kind of labels ("J16" through "J19", including a range in the class comment). These codes say nothing to a reader who doesn't have the list they refer to. The wanted outcome is test comments that stand on their own and just describe the behaviour each test checks, so the tests read clearly to anyone.

In this pay-screen test class, every test has a one-line Javadoc that opens with a code: "J45:" on visitorIsAskedToSignIn, smallBalanceOffersOtherWaysWhichStayUnpaid and coinPayWithEnoughBalancePaysTheOrder, and "J46:" on crowdfundingPayReturns100. The text after each code already says what the test checks, such as the login dialog for visitors, the small-balance path, coin pay deducting the balance, and crowdfunding returning 100. The prefix is an outside reference, and the tests are readable without it.

I'll drop the prefix and capitalise the first word that remains. I won't reword the rest, because the descriptions already match what the assertions check, and keeping them lets this stay a comment-only edit with no effect on behaviour. Turning the codes into something else, such as an annotation or a test-name suffix, would keep the outside reference around, and the aim is to remove it. Test names and bodies stay as they are.

The same cleanup is needed in the other test classes that use these codes. RecordPlayActivityTest has "J16:" to "J19:" on its methods and "(J16-J19)" in its class comment, which comes out entirely instead of just losing a prefix. Other test files probably carry similar labels and still need a search for the "J" prefix pattern. No new test is needed because nothing that runs changes. The check is that the suite compiles and passes as it did before and that no labels are left behind.